The view binding classes, LinearSectionBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package a5) say nothing about what they do. That makes the bindings hard to read and keeps them apart from standard view binding code. They should use the standard androidx view binding interface and child-view lookup, and behave exactly as they do now.

Right now LinearSectionBinding implements a5.a_2, and its bind method calls b_2.a(rootView, id) for header_section, body_section and footer_section. It breaks out of the missingId block when any of them comes back null, and otherwise wraps each one in its nested binding (PaymentDetailsBinding, FilterPanelBinding and the footer's binding). The names a_2 and b_2.a are unclear, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm switching the imports, the implements clause and each lookup call to those names. The null checks, the order of lookups and the nested bind calls all stay as they are.

This has to happen in every binding that uses these names, not only here. ScreenSectionsBinding, MainContentBinding and DetailCardBinding2 get the same change. DetailCardBinding2 uses the fully qualified form, and I'll keep that form there. After that, I still need to check whether anything else refers to a5.a_2 or a5.b_2 before those names can go. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should bind a layout that has all three sections and check that the nested bindings are filled in. A second test should drop one id and check that bind still fails on that missing id.